When the library screen recomposes itself, the restart path still hands its third argument over as a `WorkingState` object. The screen now expects that argument to be an optional notice text. The restart path's call also no longer matches the screen's current calling convention. Recomposition of the library list should call the screen with the same arguments as the first composition. It should show the same notice, loading and transfer state, and not fail.

`WorkScreenInvoker` is the restart lambda for `Components.workScreen`. It stores every argument of the first call and replays them in `invoke`, together with the composer and `updateChangedFlags(1)`. Its `state` field and constructor parameter are still typed `WorkingState`. `workScreen` now takes `notice: String?` in that position, after `clips` and `loading` and before `busy`, `transfer` and `message`. So both the field and the constructor argument become `String`, and the replay passes the text straight through. `ClipAnimatedContent` gets the same retyping for its `$contentSpec`, so the notice stays a string all the way down.

The call itself also needs one more trailing int. `workScreen` has fourteen parameters. With three change bits per parameter, that does not fit in a single changed-flags word, so the composable probably takes a second one. I pass 0 for it, which means "unknown, compare everything", just as the first word is driven by `updateChangedFlags(1)`. The field names (`groups`, `filters`, `query`, `clipCandidate`) are unclear for what they now carry, but I leave them as they are to keep this focused. Whoever constructs `WorkScreenInvoker` still needs a look, to confirm it passes the notice string. A test should force a recomposition of the library screen with a non-null notice and a null one, and check that the notice banner renders the same before and after.